The search screen's listeners are hard to follow because the activity members they use have unclear names. One example is that the search text field is called searchEditText. The fields and methods should have clearer, consistent names. The clear button's behaviour must stay exactly as it is today.

SearchClearClickListener reads the search field through the activity's searchEditText. If the field is empty, a tap hides the keyboard when isKeyboardShown is true, and otherwise it calls onBackPressed. If the field has text, the tap clears it to "". The activity's members are being renamed across the search screen: the field becomes searchInput, and the other listeners also change resultLayout to listView, addresses to results, and searchAddress to searchOnServer. So this listener has to follow the rename, or it stops compiling. I'm changing only the references and leaving the branching and the comment alone, so the empty-field double-tap behaviour stays the same.

Every listener that touches the activity needs the same update: the editor action, search button, text watcher, timeout task and both local search listeners. A test should pin down the three cases. With text, a tap clears the field. With an empty field and the keyboard showing, a tap hides the keyboard. With an empty field and no keyboard, a tap navigates back.